Several data-binding classes, including UserInfoHeaderBinding and its sibling item and content bindings, annotate their fields and parameters with @Nullable2 and @NonNull2. Those names are unclear, and the files do not import them, so the classes probably do not compile or do not carry the nullness meaning readers and tools expect. The classes should use the standard AndroidX nullness annotations so they compile cleanly and lint and IDE checks understand which binding variables may be null and which views are guaranteed present. Behaviour must not change.

UserInfoHeaderBinding marks its static sIncludes and sViewsWithIds, its coordinatorLayout field, the constructor's component and view parameters, and the setIsCollapsed, setVariable and setViewModel parameters with @Nullable2 or @NonNull2. None of the imports at the top of the file brings in anything by those names. Whatever they resolve to, if anything, is unclear. That is the likely cause of compile errors or missing nullness checks. The intent is plain from the positions. A component, a view model or a collapsed observable may be null, while the root view and the coordinator layout may not.

The fix I want is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use them in every place that currently uses the odd names. I am choosing the AndroidX annotations because the binding classes already depend on androidx.databinding, and the surrounding generated-style code and the overridden ViewDataBinding methods expect those annotations. I considered defining local annotation types named Nullable2 and NonNull2 so the code compiles. I rejected that because tools would not recognise them as nullness annotations, which defeats the purpose. The annotation values themselves stay the same: nullable stays nullable and non-null stays non-null. Nothing in executeBindings, the dirty-flag handling or the mapBindings call with size 18 changes.

The same pattern appears in TimeItemBinding, ContentBinding, ItemBannerBinding and ForumIntroduceBinding2, so I am applying the identical replacement and imports there. Other binding classes may use the same names too, so I still need to search the project for any remaining @Nullable2 or @NonNull2. One edge case is a class that already imports a different Nullable, such as javax or jetbrains. Adding the AndroidX import there would clash, so each file needs a quick look. The new imports sit at the end of each import block. Ordering does not matter to the compiler.

Since this only touches annotations, the check is that the module compiles and that lint reports no unresolved symbols. A small test could inflate each binding and confirm that setVariable and setViewModel still accept null without throwing. Behaviour tests for dirty flags should pass unchanged.